The right-click menu adapter does not compile against the current package layout. It still imports ListField, GenericImporter, LedgerEntry and EntryEditor from packages that have been flattened. Its imports need to point at the current locations so the menu builds and works again.

RightClickMenuAdapter extends MouseAdapter and pulls in ListField from data.field, GenericImporter from app.sync, LedgerEntry from data.tables and EntryEditor from app.views. The codebase has moved these classes out of the data and app sub-trees into packages hanging directly off com.taltetec.G4100: field, sync, tables and views. The other editors and exporters now import from those packages as well. Because of that, this class's imports no longer resolve. Messages stays in app.text, and ActionMenuItem and PopupMenuPanel stay in ui.panels, so those three imports remain as they are.

The fix is to repoint the four stale imports, not to add aliases or keep old-package shims. The sibling files already reference the new locations directly. No logic in the class needs to change. I should check that EntryEditor really lives in views after the move, since that case is the least certain. The useful test is a full compile of the module, plus a quick check that the right-click menu still opens and that the import action still runs.